On the purchase detail page's coupon list, discount coupons show the wrong figure. The label is built straight from usedDiscount, which is a fraction (0.9 means 10% off), so "0.9折" appears instead of the expected "9折". Buyers need to see the discount in the familiar 折 form.

Right now valueText in AdapterPurchaseDetailCoupont returns coupon.getUsedDiscount() + "折" when the coupon's type is 2. Amount coupons get "¥" plus getUsedAmount(). The server describes usedDiscount as a fraction where 0.9 is 10% off. In Chinese notation that is 9折, so the number has to be multiplied by 10 before the suffix goes on. The amount branch stays as it is.

I'll do the multiplication with AppUtil.doubleMult2 and pass "10" as the factor. Multiplying in plain double arithmetic can show float noise, so I'd rather use the project's existing helper. I still need to check how doubleMult2 formats its result, for example whether 0.85 comes out as "8.5" and 0.9 as "9" or as "9.0". A test should pin down that a type-2 coupon seeded with 0.9 renders "9折" on the purchase detail coupon popup.